The adapters load images through calls with unclear, single-letter names (c_2.c(...).a(...), f_2().b(...), com.b.a.d.b.h.d). Nobody can tell what they do without guessing. The special grid cells should load their image through Glide's readable public API, with the same caching behaviour as today.

In SpecialGridAdapter's getView, the image is loaded by c_2.c(context).a(Integer.valueOf(imageIds[position])), followed by .a(new f_2().b(com.b.a.d.b.h.d)) and .a(holder.imageView). Read as a chain, this is with(context), then load(the drawable resource id), then apply options that set one disk cache strategy, then into the view. The same calls appear in every adapter that loads images. Across them, h.d matches DiskCacheStrategy.RESOURCE and h.a matches ALL. I map this call to Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).into(...).

This cell sets no placeholder and no transform, so I add none. Every other adapter using these calls needs the same rewrite, or its unclear imports will linger. A check should confirm that each cell still shows the image for its position, loaded from the resource id, and that the fixed name and price texts stay the same.